The playlist header clips its 42-size icon box using an unclear helper, A.e_2.a, and other screens do the same. Readers cannot tell what shape that produces. The corners should be built from the standard Compose rounded shape instead, so the code is readable and the header looks exactly as it does today.

In PlaylistHeader, the icon box is sized to 42 and clipped with AppUtils.clipToShape using A.e_2.a(10). The gradient background is then drawn on that clipped modifier. The helper's name says nothing about what it returns. I am switching every call site to RoundedCornerShape so the shape is clear at a glance. The argument type matters. Here, and in the audio bar in AppUtils, the value is an Int. The card, tab and button sites pass Floats, and those become explicit dp values such as RoundedCornerShape(12f.dp).

I am keeping the Int as RoundedCornerShape(10). That picks the percent overload, so the corners are 10 percent of the box, not 10 dp. Before settling on this, I still need to confirm that the Int form of A.e_2.a was also percent-based. If it was dp-based, the header corners would change noticeably. This file needs only the shape import and no dp import. A screenshot test of the header icon should pin down that the corner radius and the gradient clipping stay unchanged.